The billing test's setup writes several game statics (upgrade level, score, state, scene) while the game loop is already running. The loop can tick or paint a half-configured scene, which makes the test flaky. The setup should apply as one step that the loop never sees partway done.

Right now, once loading reaches step 100, the helper writes the statics one after another from the test thread. It sets upgradeLevels[0][0] and score to 0, then calls changeState((byte) 11) and setScene(18). Meanwhile the game thread keeps ticking and painting. If a frame runs between changeState and setScene, it sees state 11 with the old scene, or a partly built new one. That is a race, and it can fail intermittently.

The game loop does its tick and paint under GameCanvas.lock, so the clean fix is to hold that same monitor while the four writes happen. That gives the loop exactly one before and one after. The field is private and I don't want to widen production visibility just for a test, so I'll read it through reflection with setAccessible and synchronize on its static value. Sleeping or pausing the loop would only shrink the window, not close it. I should confirm setScene doesn't block on anything the game thread holds, or this could deadlock. The existing billing assertions should then pass reliably.